When an animation track draws a part that belongs to a sibling track, the wrong frame can appear for that part. The frame shown should always follow the drawing track's own command for the part, so borrowed parts animate in step with the track that shows them.

Right now the frame ID is read in two ways. If linkTrack is null, it comes from bytes offset + 1 and offset + 2 of cmds. Otherwise it comes from track.commandData at track.commandOffsets[idx]. As I understand it, cmds and offset can point at a sibling's command data when the part being drawn is the sibling's. In that case the null-linkTrack branch picks up the sibling's frame instead of this track's. Only the linked branch reliably reads the drawing track's own entry.

My fix is to drop the branch and always read the frame from track.commandData at track.commandOffsets[idx]. That path already works for linked tracks, so keeping only it is simpler than adding a third case for siblings. Position and flipping still come from cmds and offset, and I leave them alone. The byte order stays the same: the high byte is at off + 1 and the low byte at off + 2.

I still need to check that commandOffsets[idx] is valid for every idx reached here when linkTrack is null, including tracks that do not draw a sibling's part. A test should draw a track that borrows a sibling's part and check that the frame drawn matches the drawing track's command rather than the sibling's. A second test should check that plain, unlinked tracks draw the same frames as before.